The cache helpers and DAO calls behind our data-source fetchers use names that don't match each other, and the mosquito resource goes through a separate helper. Callers should share one clear vocabulary for building, storing, loading and decoding cached payloads, so the fetchers read alike and are easier to maintain.

Today the air-quality fetcher builds its payload with SourcePayload.fromAirQuality, writes it with areaDao.saveAll, and reads it back with areaDao.load("air_quality"), decoding it.json through SourcePayload.decode. The forecast fetcher follows the same pattern, but the mosquito resource uses CacheEntry.decode and CacheEntry.fromMosquitoSource. So cached rows are built and parsed in two places under two sets of names. I'm moving everything to one set: toAirQualityPayload (and matching to…Payload builders), insertAll and insert for writes, getById for reads, and parse over the row's payload field. Renaming call sites alone keeps each fetcher's behaviour the same.

Behaviour must not drift. A null response or missing air-quality section still yields an empty list, and that empty list still goes to insertAll, as the comment says. A missing "air_quality" row still gives a null airQuality. The DAO, the row's field and the SourcePayload builders need renaming alongside this. A test should store air quality, read it back by the "air_quality" key, and check that inserting an empty list does nothing.